The trip detail screen has several faults. Tapping the map layers button before the map has loaded crashes the app. A trip duration with no decimal point is cut down to its first character. On devices that use imperial units, the distance is labelled "Mi" but still shows the kilometre figure. Dates are formatted with a locale made from the country code alone, which is not a real locale. If the request for extra trip data fails, the route markers never appear. The screen should show correct values and stay usable in all these cases.

The screen fails in five separate places. The layers button's click handler calls mMap.setMapType directly, but mMap is only assigned in onMapReady, so an early tap throws. The duration text is trimmed with minutes.substring(0, minutes.indexOf(".") + 2). With no dot, indexOf returns -1, so only the first character is kept. When UnitLocale.getDefault() is Imperial, only the unit label unidadDist changes to "Mi", and kmsRound keeps the kilometre value. In getDateFormatted the locale is built as new Locale(paisCad, paisCad), using the country code as the language too. The network onFailure callback only logs.

For the layers button I could disable it until the map is ready. I prefer to keep it working: I guard each setMapType call with a null check and still flip streetView. That relies on onMapReady applying the map type from streetView, so I need to confirm that it does, and add it there if not. For the duration, if there is no dot the whole string is kept, and otherwise I keep the current one-digit cut. A value like "12." would still give an index one past the end, which is probably rare, but it is worth a look.

For miles I recompute kmsRound inside the Imperial branch as round(Float.parseFloat(kms) / 1.609344, 1). That means the branch must run after kmsRound's first assignment, and kms must parse as a float the same way it does elsewhere. The fuel unit keeps following the "unit" extra. For dates, Locale.getDefault() is the right locale. paisCad then probably has no other use and can go if nothing else reads it. In onFailure I call showRuteMarkers() so the route still shows without the extra data. I should check that it does not depend on anything only the success path sets, and that it copes with the map not being ready yet.

Tests should cover these cases. Toggling layers before onMapReady does not crash, and the chosen type is applied once the map loads. "12.345" becomes "12.3" and "12" stays "12". On an imperial locale a 16.09344 km trip shows 10.0 Mi. A failed request still puts the route markers on the map.